In the nearby users list, the users field is replaced by every response, so after a load-more it holds only that page. The empty check in onError reads it, so a failed refresh can wrongly fall back to cached data. It should reflect every shown row.

Right now onSuccess parses the response into users before the switch. Both the 1001 refresh branch and the 1002 load-more branch overwrite it. On 1002 the fresh page is passed to adapter.addData, and users is left pointing at that page alone.

The comment says onError tests this list. If a load-more comes back empty, users is empty even though rows are on screen. A later failed refresh then probably loads the cache over a populated list.

Only the refresh should assign users. The load-more page should be parsed straight into addData. The adapter keeps the list it gets from resetData and appends to it, so users then sees every row.

I could instead addAll each page into users myself. But since the adapter already shares that list, I would risk adding the same rows twice.

CommentActivity, MyWalletActivity and the other list screens have the same pattern and need the same fix. The 1001 path, including finishRefresh and the cache save, stays as it is.

A test should refresh with rows, then load an empty page, then fail a refresh, and check that the cache is not shown. It should also check that a failed refresh with nothing loaded still falls back to the cache.